The app test class splits closely related user journeys into many small test methods. Several of them repeat the same start-up steps, such as opening a category, logging in, or opening a settings page, before checking one small thing. This makes the suite slower and more repetitive than it needs to be. I want the same behaviours still covered, but grouped into fewer end-to-end scenarios that follow a realistic user path. Each scenario should still fail clearly when any of its steps breaks.

Today the suite has separate tests for several things. One checks that a category lists the server's images and shows the "网络连接失败，请稍后重试" toast once the server is stopped. Another opens an image, sets it as wallpaper and collects it. One covers login and logout. Another checks that the VIP centre asks for login and that payment reports "支付未完成，月度会员未开通". Feedback has its own test, and so do the agreement, privacy and about pages. Each of these probably pays for a fresh app launch and server setup, and some repeat the same first step: the image test calls category(0) again just to click an item that the listing test already fetched.

I want to fold these into three scenarios. The first fetches category(0) once into a local GridView. It asserts that item 1 is "6_2.png", clicks that item, and then runs the existing wallpaper and collect steps. The server stop must move to the very end of this test. Stopping it any earlier would break image loading in the following steps. After the stop, category(2) should have no adapter, and the toast should report the connection failure.

The second scenario goes through login, logout and VIP in that order. After logout the header shows "登录注册" again, so this is the natural point to click vipCenter and check that it leads to a login screen. It then logs in as "小明" and checks the unpaid-payment toast. I can reuse the existing `login` variable rather than declaring a new one. The order matters here, because the VIP step depends on the user being logged out first. The third scenario submits empty feedback and checks that the feedback file doesn't exist, then submits real text and waits for the activity to finish. Only after that does it visit the policy, privacy and about pages. Those pages don't depend on feedback, so running them in the same test is harmless.

I'm deliberately not adding shared setup helpers or test ordering annotations. Keeping each scenario self-contained within one method keeps the dependencies visible in the code. Every assertion from the old tests stays the same, only the grouping changes, and the method names should say what each combined scenario covers. The cost is that a failure early in a scenario hides the checks after it. I accept that trade-off for these short flows.